The activity screens still wrap every findViewById lookup in explicit casts to FrameLayout and RecyclerView. The casts are redundant and create lint noise. Drop them so the view lookups read cleanly, and keep behaviour identical across all the numbered *_main activities.

In onCreate, eight_main fetches bannerContainer with a cast to FrameLayout and the RecyclerView with a cast to RecyclerView. The same pattern appears in the sibling activities: two_main, three_main, four_main, six_main, seven_main, nine_main, ten_main and eleven_main. findViewById is generic, probably inferring its return type from the assignment target, so these casts add nothing and are flagged as redundant. I remove just the casts and leave the hide-until-loaded visibility, the AdView setup, the layout manager and the adapter wiring untouched.

The main thing to check is that bannerContainer is declared as a FrameLayout field. That way type inference still yields FrameLayout and any FrameLayout-specific calls keep compiling. The FrameLayout import may become unused here, and that still needs a look. No new test is needed. A build plus launching each screen and confirming the banner and list still appear is enough.